On return bus routes, every stop's departure timestamp is built on the ride start's calendar day. When a route runs past midnight, any stop after midnight (say 00:15 following 23:50) gets a time earlier than the stops before it, so it looks like it is in the past. Stops after midnight should land on the next day, so the times increase along the route and sort and display correctly.

Right now, when rideStartTimeInMillis is set, the mapping in GetReturnBusStopRouteByRideIdUseCase sets up one Calendar from the ride start and clears seconds and milliseconds. For each stop it overwrites HOUR_OF_DAY and MINUTE with the departure time, or with the arrival time when the departure is empty. The date part never changes, so every stop shares the start's day. A route that crosses midnight then yields a non-monotonic sequence: the 00:15 stop ends up about a day before the 23:50 one.

I'll track the previous stop's resulting millis. If the newly computed time is strictly below it, I add one day to the calendar. The calendar is reused across iterations, so the rolled date carries forward to later stops, and each further wrap adds another day. A strict less-than means two stops at the same minute stay on the same day. Adding DAY_OF_MONTH through Calendar handles month and year rollover. I'd rather compare against the previous stop than against the ride start, because the first stop itself may differ from the start time. Comparing per stop also copes with more than one crossing. The first stop is never shifted, since there is no previous value yet.

The comparison has to happen after the hour and minute are set and before setDepartureTimeInMillis is called. Stops that get filtered out still occur in iteration order; where they sit relative to the comparison needs checking. Tests should cover a 23:50 → 00:15 route landing on the next day, equal consecutive times staying on the same day, a month-end rollover, and a route with no crossing staying unchanged.